The picture DAO and the database manager expose methods with unreadable names such as I丨L, I1I and Ilil, and an accessor called getLearningDatabase. Some screens already call queryByType, update and queryAll, so the same operations go by two names across the codebase. This makes the recycle-bin screen and its neighbours hard to read and review. The DAO and database accessor should have one set of descriptive names, used the same way by every screen, by the doc comments and by the DAO test.

Today DeleteShowActivity loads the recycle bin with the dao's I丨L and restores pictures by clearing ishsz and passing each bean to I1I. Every database access goes through DataBaseManager.getLearningDatabase. Other screens mix the naming. PrivateActivity and LocalAlbumActivity call Ilil with "私密" and "本地", while PeoplePhotoActivity and AlbumShowActivity call queryByType for the same kind of lookup. PictureDaoTest uses Ilil and queryByType side by side, and I1I and update side by side. The cause is unclear member names that remain in use beside the descriptive ones.

I will rename on the DAO side so that I丨L becomes queryRecycleBin, I1I becomes update and Ilil becomes queryByType. The manager's accessor becomes getInstance. queryByType and update are already in use elsewhere, so these names are probably either aliases or the real methods. The unclear variants should be folded into them, not kept next to them, so that only one entry point exists for each query. I could keep the old names as deprecated forwards, but that would leave two names per operation. That is the problem I am fixing, so I will update every caller instead. That includes DeleteShowActivity, LocalAlbumActivity, PrivateActivity, YearListActivity, PeoplePhotoActivity, AlbumShowActivity and other files I still need to check.

The header comments and inline notes that mention I丨L, I1I or Ilil must change in the same step. For example, PrivateActivity's note ties its type string to the value showlist passes to the query. Behaviour must not change. The queries, the ishsz flag and delete all stay as they are. In PictureDaoTest, the recycle-bin sequence should still show the same behaviour under the new names. After update, the favourite shows up in queryFavorites. queryRecycleBin returns the binned picture. After delete, queryRecycleBin is empty while queryByType("人物") still counts one.